The default constructor of OutfittingUiState fills both lists with an opaque shared value, `ks4.a`, and its doc comment names that value too. A reader cannot tell from that name that it means an empty list. Both the default lists and the comment should say plainly that they are empty. The same clean-up applies to the other places that use the value.

Right now the no-arg OutfittingUiState constructor passes `ks4.a` for both `styles` and `productList`, with `R.string.outfitting_title` as the title. The Javadoc repeats "ks4.a". The name is unclear. From how it is used across the project (null cart items fall back to it, empty AFStores are built from it), it is probably the shared empty list. I'll use Kotlin's `CollectionsKt.emptyList()` instead, since the code already pulls in kotlin types like Pair and MapsKt. That says what the value is, and the lists stay immutable and empty, as before. A new `ArrayList` would be the other option, but it would be mutable and allocate on every call, so I won't use it.

This needs a `kotlin.collections.CollectionsKt` import, and the Javadoc should name the new expression. The same swap goes into the other state classes, mappers and lookups that use `ks4.a`. A test should check that the default state has empty `styles` and `productList` and keeps the outfitting title resource.